The day voice playback record (the per-area map saved under the day voice track name) is persisted through PrefsStore's plain string write. Both places that save this map should use the store's alternate string write instead, so the record is stored consistently.

Today LyVoicePlayDayServiceImpl keeps a voiceMap keyed by area code plus the day cache key. When an entry is removed, and at the end of the later update path (after a try/catch that only prints the stack trace), the whole remaining map is serialized with JsonUtils.toJsonString and written via PrefsStore.getInstance().putString under getDayVoiceTrackName(). I want both write sites to go through the store's second string write, putString2. What it does differently, and whether the read side of this key needs matching work, still needs a look in PrefsStore. Keeping the serialization and the key unchanged limits the change to which write is used.

Both sites have to move together. If only one did, the same key could be written two different ways. A test should save the map through each path, then read it back through the service's normal read, and check that the removed area is gone and the updated entries remain.